The existing import tests only exercise mappings set up by the tests themselves. Nothing checks that the ERP external-system mappings shipped in db/rfx-a-extra-data.sql actually let a complete row be imported into tenant 0. Add a test that posts a full ERP row to the source result import endpoint and confirms the stored result shows the mapped internal values for supplier, supplier tenant, item, purchase organization, currency and tax rate. That way a broken seed mapping gets caught.

The import tests in this class post rows to /v1/source-result-import and check error messages for missing mappings, such as a null purOrganizationId producing error.purchase_organization_not_found. What is missing is a happy-path check against the mapping data that ships for external system ERP. If that seed data drifts, for example a missing tax or currency mapping, the existing tests probably keep passing while real ERP imports fail.

I'll add one test that uses the seeded external ids as they are, instead of inserting its own mappings. Those ids are SUP2001, company 101, supplier company 201, purchase org 301, item 502, tax 801, currency RMB, and so on. I then read the result back through /v1/0/source/result/list, filtering on sourceNum. That ties the assertions to the shipped data, which is the point.

The test should pin down the translated values: supplierCompanyId 2001, supplierTenantId 20, itemCode ITEM-0002, purOrganizationId 3001, currencyCode CNY, and a taxRate of 13. It should also require resultCode "0000", and include the whole response in the failure message so a rejection is readable.

Reruns are an edge case. The import most likely refuses or duplicates on an existing esSourceResultId. So before posting, the test deletes any prior ssrc_source_result rows joined to ssrc_source_result_es for ERP and this ES id, using a multi-table DELETE. I assume ES, T, MAPPER, jdbc and the post/get helpers are already available in the class; that still needs a look before I rely on them.